When a user manually checks for updates and the app is already current, the "当前已是最新版本" toast can fail to show or misbehave, because it is raised from the update service's background worker. The user should reliably see this confirmation on every manual check.

UpdateService is an IntentService, so onHandleIntent runs on a worker thread whose looper stops once the intent is handled. When requestUpdateInfo returns empty content and needToast is set, the current code calls Toast.makeText(...).show() right there. A toast made on that thread is tied to a looper that is about to stop, so it probably never appears, disappears early, or logs a "sending message to a Handler on a dead thread" warning. The fix is to move the toast onto the main thread.

I could build a Handler on Looper.getMainLooper() inside the service. But the project already has com.bralazo.util.UiUtils, and I'm assuming its post method hands a Runnable to the main thread, so I'll reuse it and not make a new handler. That assumption still needs a check. The Runnable uses UpdateService.this as the context; a toast should be fine with that even after the service stops, though the application context may be worth a look. A test should confirm the toast shows on the main looper when content is empty and needToast is true, and that nothing is posted when needToast is false.